If Place is pressed in the image dialog while its position and size fields are empty, the parse fails, yet the image is still marked as placed. The next PS/TeX export of the drawing then breaks and no drawing file is written. A failed Place should leave export working.

In the Place branch, `dat=true` is set first. Only after that are the four text fields parsed with `Integer.parseInt` and `crearImagen(true)` called. When a field is empty or not a number, parseInt throws `NumberFormatException`, but `dat` is already true. Later code probably reads `dat` as "there is an image to emit", so the PS/TeX export tries to write an image that was never set up. That is the likely reason `drawing.1` never appears. The simplest fix is to set `dat=true` only after the four parses and `crearImagen(true)` have finished. This is better than catching the exception inside Place, because it keeps the current behaviour and only removes the premature flag. Whether `fondo.setVisible(false)` gets skipped on failure still needs a look.

The test opens the canvas, presses Image, and clicks Place with the fields empty. It swallows the NumberFormatException, then asserts `imatot.dat` is false. Next it draws a line and presses PS/TeX, and expects `scripts/drawing.1` to exist. On failure it shows the message label. The test cleans up the generated drawing files afterwards.